When a spotlight legend label is styled as both pinned and interactive, the built label loses its pinned flag. The options extension should carry both flags, so that pinned legend labels stay pinned once they are also made interactive.

Today SpotlightLegendStyler builds a pinned options envelope and sets it on labelBuilder through setExtension on optionsExtension. Right after that, it starts a second builder from Envelope.DEFAULT_INSTANCE to mark the label interactive and sets that on the same extension. The second setExtension replaces the first, so the pinned bit in bitField0 and the pinned field are thrown away. The existing comments even say that the pinned envelope gets overwritten.

I'd rather keep the two steps and have the second one start from what is already on the extension. I'll read the current envelope back with getExtension, get a builder from it through dynamicMethod(5, null), which is probably its new-builder hook, and mergeFrom the pinned envelope. The existing isMutable/copyOnWrite guard stays the same before the interactive field is set. A test should build a styled label and assert that its options extension has both pinned and interactive set, with bit 1 of bitField0 still present.